The profile screen binding still routes its text updates for the current level, next level, team name, level text and playing-since line through our own Utils.setText helper. It also uses an older static call to set the one-unit border on the section header image. We want these views filled by the standard data-binding text adapter, and the border set through the image view's current border-width binding entry. The screen should keep compiling and showing the same values.

When any of the three dirty bits is set, the binding refreshes everything in one pass. It sets text on statsFirst, statsThird, statsFourth, levelNextText and nameText through Utils.setText. It toggles statsSecond and nameText visibility, pushes the progress into GradientProgressBar, and calls CircularImageView.setBorderWidth(sectionHeader, 1) while wiring the edit and share click callbacks. Each step is followed by its probes[] marker.

Two needs meet here. First, the text setting should use android.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, and it probably skips a redundant setText when the text is unchanged. That matters because this block rewrites all five views together on any one bit. Second, CircularImageView's static border entry is probably being renamed. A static setBorderWidth taking the view likely clashes with, or is confused with, the instance setter of the same name. So I point the binding at the new static name and keep the argument of 1. I keep the existing Utils helper out of it rather than patching the helper, because the standard adapter is what the layout attributes would resolve to anyway. I still need to check whether Utils.setText has other callers before anything removes it.

Edge cases are null strings, such as a missing team name or level text. The standard adapter should accept null without throwing, but I want to confirm the shown text matches what Utils produced. The import goes at the top. The probe numbering, visibility calls and progress call stay as they are. I also need to look at the layout and at the CircularImageView side of the rename. A test should pin down that the five text views show the expected strings, including when a value is null, and that the section header still gets a border width of 1.